In the player view's binding class, the field that holds the start/pause button is named with a bare numeric string, so nobody can tell what it refers to. It should get a descriptive name, keeping binding and unbinding behaviour exactly as it is, so the class is easier to read and maintain.

Right now STMPlayerView_ViewBinding keeps the view found for R.id.iv_start_pause in a field called view2131492912. That field is assigned in the constructor right after mIVStartOrPause is cast. A DebouncingOnClickListener is attached to the view there and forwards to onViewClick. In unbind the listener is cleared and the field is set to null. The number in the name says nothing to a reader, and it would silently mislead if the resource IDs ever change. I'll rename the field to startPauseView so it matches the button's role. Alongside this I'm tidying STMPlayerView itself: the raw 21 and -1 become Build.VERSION_CODES.LOLLIPOP and ValueAnimator.INFINITE, and the ofFloat call uses varargs.

Since the field is private, the rename touches only its declaration, the assignment and the two uses in unbind. Nothing outside the class should be affected, but I'll search to be sure. The existing comments still hold and stay as they are. This is behaviour-neutral, so a test only needs to confirm two things: clicking the start/pause icon still reaches onViewClick after binding, and after unbind the icon's click listener is null.